On the search results screen, switching from the swipe (pager) view back to the list view leaves things in the wrong state. The name header stays visible where the search box should be. The distance label does not show for location results. Occupation results come back in the generic all-results layout instead of their own list. Also, after moving between pager and list mode a few times, or when more pages load while in pager mode, paging near the end asks for the next page more than once. Switching modes should restore the correct header, layout and labels, and each next page should be requested only once.

When the list-mode button (R.id.Image_view_menu) is tapped, the click handler swaps the three-dot and three-line buttons, hides mPager and shows mSearchRecyclerView. It then picks an adapter: the location adapter when mFilterSelected is "location", the simple adapter when it is "simple", and otherwise the all-type adapter over mAllList. It never reverses what pager mode did to the header, so mAllNameTextView stays visible and mSearchView stays hidden. The fix is to set both visibilities back here. For the location filter I also make mDistanceTextView visible, because the list layout needs it and nothing on this path turns it on. The "occupation" filter currently falls through to setSearchAllTypeListAdapter. I add a branch ahead of that fallback that calls setOccupationsSearchAdapter(mAllList), so occupation results keep their own adapter. Both branches still check for a null list first, as the existing ones do.

The repeated page requests come from the three pager setup methods (all, simple, location). Each one calls mPager.addOnPageChangeListener with a fresh anonymous listener, and they run on every switch into pager mode and again when a new page arrives while in it. The old listeners are never removed, so they pile up and each one fires its own load-more request. I could keep a single listener in a field, but every listener captures its own adapter and list, so clearing and re-adding is simpler. I call mPager.clearOnPageChangeListeners() right before each add, with a short comment explaining why. This assumes nothing else in the activity attaches a page listener to mPager that must survive, and I still need to check that.

A test should switch between list and pager several times, swipe to the end, and check that exactly one next-page request goes out. It should also check that the list view shows the search box, the distance label under the location filter, and the occupation adapter under the occupation filter.